The card-number recharge screen cannot be opened through the app's router like the other bus-card and recharge screens. It also calls a presenter method and a dialog setter under names that no longer match those classes. Users should reach it at "/Tft/CardNumberRecharge", and placing an order after choosing a payment channel should work again.

Right now CardNumberRechargeActivity has no route annotation, so any ARouter navigation to it fails. Sibling screens like BondBusCardsActivity, BindBusCardActivity, CheckCardActivity and CommonRechargeActivity are getting @Route paths under "/Tft/", so I am adding "/Tft/CardNumberRecharge" to match. When request code 24 returns, the activity reads the funds channel and trading password from the intent and calls k_2.requestOrder. The presenter's entry point is now submitRecharge, so I am calling that instead. I am not adding a requestOrder alias back into the presenter, because that would keep two names for one action. The error path in b_ calls MessageDialog2.setValue(60), which is probably now setMargin. I am keeping the same 60.

The argument list still needs a look. submitRecharge is declared as (int, String cardNO, String amount, int orderType), but this call site passes cardNumber, tradingPassword and amount. I need to check that the overload or types line up rather than assume they do. A test should confirm three things: the route resolves to this activity, result code 24 reaches submitRecharge with the intent's channel, and b_ shows the dialog with the message.